The photo grid always ends with an add button whenever fewer than the maximum number of photos are present. Some screens use the grid only to display photos, and there the add tile is confusing. `SelectPhotoAdapter` already takes a `showAdd` constructor argument, but it has no effect yet. Passing false should hide the add tile.

Right now `getItemCount` in `PhotoAdapte` returns one extra slot whenever `photos.size() < max`. That extra slot is the trailing add button. Nothing else decides whether it appears. `SelectPhotoAdapter` accepts a `showAdd` argument and passes everything else to the super constructor, but it drops this one, so callers asking for no add button still get one. I'll add a protected `showAdd` field to the base class that defaults to true, so existing users of `PhotoAdapte` keep their current behaviour. The subclass will set it after calling super. I'll gate the extra count on `showAdd && photos.size() < max`. I'm not changing the base constructor because that would touch every existing caller.

The position-dependent code in `onBindViewHolder` and the click handling probably treats the last position as the add tile only when `position == photos.size()`. With the count capped at `photos.size()`, that position never occurs, but I should check this. A test should confirm three things: with `showAdd` false the count equals the photo count even below max; with it true the count is one more; at max there's no extra tile either way.